The internal browser keeps pages from the config's host inside the app and closes for other hosts. A link on a trusted page that points to another site should open in the outside browser, not in the app. Nothing checks this today, so it could regress unnoticed.

The test opens a page on the config's host and checks that `VelbelorWebFragment`'s `mWebView` loads it without finishing the activity. It then opens a page on another host and checks that the activity finishes with the caller's code. What it does not cover is what happens inside a trusted page when the user follows a link to a different host. That link should go to the system browser and not load in the internal WebView. Only test code changes here, so I am pinning down behaviour the web view client probably already has. If the test fails, the client needs a look.

I stay in the existing test because it already has the trusted activity and its web view set up. Through the shadow I call the client's `shouldOverrideUrlLoading` with an outside URL, using the deprecated string overload, so it needs a suppression. I assert that it returns true, meaning the WebView does not load the URL. I also assert that the activity's next started intent carries that exact URL as its data string. The test name gets extended to say this.